The settlement planner's diagnostic report mislabels some candidate rows. A slot that is only probed during conflict resolution, and has not yet been planned itself, is still stamped PLANNED or CONFLICT_REJECTED in the current batch and then dropped. Such rows should instead stay pending and be reported once their slot is actually planned, so the diagnostics reflect real planning outcomes.

Right now the drain loop over pendingDiagnostics reconciles every row whose Status is "CANDIDATE". It marks the row PLANNED if its Key is in accepted_keys and CONFLICT_REJECTED otherwise. It then copies the whole list into the result and clears it. Conflict resolution can generate candidate rows for neighbouring slots that are not in plannedSlots yet. Those rows get judged against an incomplete accepted set, and the real verdict comes later, after the row is gone. My fix checks each candidate against plannedSlots, rebuilding the Slot from SlotX, SlotZ and Type through PNWSettlementType.byName. Unplanned rows are left untouched and carried over. Chance and terrain rejections still pass through as before.

I track the deferred rows in an identity-based set because CompoundTag equality is by content, and two distinct rows could compare equal. I remove them before the copy, clear, and then add them back, so they appear in a later batch. Edge cases: byName must resolve the stored Type string, and deferred rows could pile up if a slot is never planned, which still needs a look. A test should check that a probe-only row is missing from the first result, keeps Status CANDIDATE, and shows up with the correct status once its slot is planned.